FilterFragment2 gets an AppStateHolder from the component where it needs the shared request cache. That leaves it out of step with FilterFragment, which uses the cache. Its page loading should work from the same request cache that FilterFragment uses.

At present FilterFragment2's injection step fills `appStateHolder` from `components.appStateHolderProvider.b()`. The sibling FilterFragment is moving to `component.requestCacheProvider.get()` cast to CacheManager and stored in `thirdPageLoader`. AppStateHolder is spread thin across the codebase: call sites are moving to Pair, NetworkCache, and fields like `handle`/`store`. So the fragment is probably pulling the wrong object for its loading path. I mirror FilterFragment exactly: import CacheManager, assign `thirdPageLoader` from `requestCacheProvider.get()`, and leave the other injected fields as they are.

I could keep the AppStateHolder field and add the cache next to it. But that would keep a dependency this fragment no longer needs. Instead I replace it, which means the field declaration has to become a CacheManager named `thirdPageLoader`. Every remaining reader of `appStateHolder` in the class also needs a look so the class still compiles. A test should check that after injection `thirdPageLoader` is the CacheManager the component's `requestCacheProvider` supplies.